The gatekeeper's automatic-event switch is exposed under misleading names. The query method and the UserManager flag both talk about a "check", but they actually reflect the `auto_event` switch that decides whether automatic events such as `#start` are recorded. Also, the HTTP client field is called `moduleInfo`. These should be renamed to say what they mean, so callers don't misread the gatekeeper's behaviour.

Today `isCheckEnabled()` returns true only when `gatekeeper.gatekeeperSwitch` is present and its `autoEvent` is exactly true. A missing switch or a null value counts as disabled. That result is copied into `UserManager.checkEnabled`, and `start()` uses that field to decide whether to record the automatic `#start` event. So nothing here is a "check" at all. It is the `auto_event` switch, and the name hides this next to `isHeartbeatEnabled()`. Likewise `moduleInfo` is just the lazily built `HttpClient` used to post to the gatekeeper endpoint. I'm renaming these only, with no change in logic, so the null handling and the lazy client setup stay as they are.

The rename touches callers in other files. Both `TapTapSdkInner` and `HeartbeatEnabler` call the getter and the UserManager setter. The `UserManager` property itself changes, and so do the gatekeeper tests, which assert the flag is false and wait on the UserManager field. The comment in `TapTapSdkInner` still says "check flag", which probably deserves a look. The tests should still pin down that a cached `auto_event:false` and a server-side false both give disabled.